When the splash screen cannot fetch the catalogue, the first-run setup in WelcomeAct crashes while inserting the default presets. The app should start without crashing, and the presets and settings should still be created on a later start once the catalogue loads.

The first-run routine gets families, categories and sub-categories from App.getFamilies, getCategories and getSubCategories. It then calls fams.search inside each dba.insertPreset call. When the splash failed to load the catalogue, those lists are probably null, so the first search throws and the welcome screen crashes. I could guard each search separately. That would insert presets with missing categories and leave the database partly filled. Partial data is worse, because the next start would probably treat setup as done. So I return early if any of the three lists is null, before anything is inserted. The database stays empty, and the next start should run the insertion again.

I still need to check how first run is detected, so that the empty database really triggers setup again. A test should pin two cases. With a null catalogue, nothing is written and nothing throws. With the catalogue available, all presets appear.